The device info validator no longer builds against the updated core security API, which now exposes IMEI, IMSI and version only through getter functions rather than properties. It must compile again and keep exactly the same validation behaviour and error messages.

Today `validate` reads `coreSecurity.imei`, `coreSecurity.imsi` and `coreSecurity.version` as properties. It throws an IOException naming the first one that is null or empty, in that order, and otherwise returns true. The core security API appears to have moved to explicit accessor functions. The sibling code also switches to `isDevelopment()`, `getCoreSecurityKey()` and `setUsername(...)`, so property syntax probably no longer resolves. The smallest fix is to call `getImei()`, `getImsi()` and `getVersion()` and leave the checks untouched. The messages, the order and the `isNullOrEmpty` test on nullable results all stay the same. I don't reintroduce property-style wrappers, because the rest of the codebase is being moved to the call form.

Subclasses that override `validate` should still be checked for the same property access. A test should give each value as null and as an empty string, one at a time, and confirm the matching message is thrown. It should confirm that IMEI is reported first when several values are missing, and that the method returns true when all three are set.